Diagnostic lines in the app go out through several differently named logger calls, such as error, log, Sink and throttled-state variants, and the session watchdog uses the error one. Logging should go through one consistent diagnostic entry point so messages end up in the same place and are easy to find and maintain.

In SessionWatchdog, two places report a missing session through AnalyticsLogger.e. The first fires when the timer is eligible and was ready for under 6000 ms: it logs that the player never became ready, calls setBusy(true) and returns. The second logs that the sign-in page was restored. Other callers reach the same logger through log, throttleState, Sink or e with no clear rule for which to use. I am moving every caller onto a single DiagnosticReporter.log entry point. I am not picking one of the existing AnalyticsLogger variants, because their separate behaviours are what makes the logging uneven.

In this file only the call changes. The message text, the 6000 ms check, the setBusy(true) call and the early return all stay the same. Callers elsewhere that passed several arguments need their pieces joined into one string, and the Java callers that fetch INSTANCE need the new type. A test should check that each watchdog branch writes its exact message once through the new reporter.